The task handling detail screen loads its web page from a hard-coded server address that differs from the one the rest of the app uses. It should load from the same API server as everything else, so that all screens stay in step when the server changes.

Right now TaskHandleDetailFragment builds mWebUrl from a literal string: a fixed host, then the DMServiceAPI/V2 path, then H5/TaskHandleDetail.html/orderId/ and mOrderId. That host does not match the one used by the sibling detail fragments or by HttpRequestUtil.BASE_URL, so this screen probably talks to the wrong server. Fixing only the literal would keep the copy-paste problem. The other H5 fragments also hard-code their URLs, so I am pointing all of them at HttpRequestUtil.BASE_URL, whose default value already ends with "DMServiceAPI/V2/". That is why I append only "H5/TaskHandleDetail.html/orderId/".

Everything else stays the same. Without arguments mWebUrl is never set, and a null order id still ends up as the text "null". A test should check that the built URL equals BASE_URL + "H5/TaskHandleDetail.html/orderId/" + the id, with exactly one slash between the base and "H5".